The file uploader calls the Qiniu storage SDK and RxJava through short names that are unclear, such as `w`, `c_2`, `o_2`, `e_2`, `z`, and calls like `.a(...)`, `.c(...)` and `info.j()`. Nobody can tell which builder option sets a timeout, which call starts an upload, or which scheduler a stream runs on. That makes the class hard to review and risky to change. I want the uploader written against the libraries' normal public names. Single-file and batch uploads must behave exactly as they do today, and the networking classes nearby are getting the same treatment.

Today the uploader holds two upload managers. A static `uploadManager` is built in `initUploadManager` from a config with three calls: `.f(c_2.r)`, `.b(true)` and `.b(4)`. A static `batchUploadManager` is built once from a config of `.c(60)`, `.e(60)` and `.h(3)`. The single upload calls `uploadManager.a(...)` with an anonymous `o_2` whose `a(key, info, response)` returns early when there is no listener. It uses `info.j()` to decide between parsing an `UpFileBean` and the failure path. `uploadFiles` streams the paths through `z.f(...)`, `.a(...)` and `z.a(emitter -> ...)`. It then chains `.c(g.a.b1.b.b())`, `.a(a.a())` and `.b(s -> ...)` and builds URLs as `domain + PATH_SEPARATOR + key`.

The problem is readability, not behaviour. The code is correct only as far as anyone can verify it, and with these names nobody can. Overloaded single-letter methods like `.b(true)` and `.b(4)` on the same builder are the worst case, because only the argument type tells them apart.

I'll rewrite against the named API. The managers become `UploadManager`, the configs become `Configuration.Builder`, the callback becomes `UpCompletionHandler.complete`, and the result type becomes `ResponseInfo`. `info.j()` becomes `isOK()` and `info.f` becomes `info.error`. On the builders I map each call to the method I read as setting the same field:
- For the batch config, that gives `connectTimeout(60)`, `responseTimeout(60)`, `retryMax(3)`.
- For the single-file config, that gives `resumeUploadVersion(RESUME_UPLOAD_VERSION_V2)`, `useConcurrentResumeUpload(true)`, `concurrentTaskCount(4)`.

This mapping is the part I have to get right, so I'll check each one against the SDK's builder rather than guess from argument types. In the Rx chain, `z.f` becomes `Observable.fromIterable` and `.a` becomes `flatMap`. `z.a` becomes `Observable.create`. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, and `.b` becomes `subscribe`. I'm deliberately not restructuring anything else: the two separate managers, the static batch config and the flatMap-per-file shape all stay.

The edge cases stay as they are. A `"file exists"` error still counts as success, so its URL is still reported. When `response.getString("key")` fails, the key passed to the callback is still used. Any exception while handling the result still goes to `onError` with `info.error` as the message. A missing listener still drops the single-file result silently.

This isn't isolated. The same short names run through the neighbouring networking code, so those classes move to the named API in the same pass:
- `CountdownTimer` moves to `Observable.interval` with a `Disposable`.
- `RetrofitClient` moves to `OkHttpClient.Builder` and `Retrofit.Builder` with the RxJava2 call adapter and Gson converter.
- `NetworkInterceptor` moves to `Interceptor`, `Request` and `Response`.

A small `BaseModel` helper wraps the same io-to-main-thread subscription. The build must expose these libraries under their real packages, and any other files still on the short names probably need the same edit before it compiles. I still need to look across the project for those.

Tests should pin the behaviour, not the names:
- a successful single upload delivers a parsed `UpFileBean` to `onUploadSuccess`
- a failed single upload goes to the failure path
- with no listener, nothing happens
- a batch upload reports `domain + PATH_SEPARATOR + key` for each file, and a `"file exists"` response counts as success
- the callback key is used when the response has no `"key"`
- a failed upload surfaces its `error` text
- `onSuccess` fires only once the URL count matches the input paths

A test should also assert the configured timeouts, retry count and resumable-upload settings, since that is where a wrong mapping would hide.